When the message screen is recreated, for example after a screen rotation, the inbox is put back in place and whatever the user had open in that container, such as a conversation, is lost. The screen should come back exactly as the user left it.

In onCreate, MessageActivity always begins a transaction and replaces whatever is in messageFragmentContainer with a fresh MessageFragment. On a configuration change, the support FragmentManager already restores the fragments it held before, including a conversation the user opened from an inbox row. The unconditional replace then throws that restored state away and puts a new inbox on top. It probably also costs a redundant fragment creation each time.

The usual fix is to run the initial transaction only when savedInstanceState is null, meaning a true first launch, and otherwise trust the manager's restoration. I'd rather do that than look up the container by id and check for an existing fragment, because the bundle check is the standard idiom and also leaves the back stack intact. The token assignment above still runs every time, which is fine. A test should rotate the screen with a conversation open and check that the conversation, not the inbox, is shown afterwards. On a fresh start the inbox should still appear.